The home page card web screen keeps a page from another site inside its own WebView when the user follows a link there, so that page runs with the app's JavaScript bridge. Links to a different site should open in the device browser.

Today the WebViewClient's shouldOverrideUrlLoading runs an else-if chain. After the special pages such as servicebuy.html, which posts an EventBus event and finishes, it checks whether the WebView's current URL is on the staging or app host and handles report pages there. It never looks at whether the clicked URL belongs to another site. I will add a branch ahead of the staging/app check. It compares the host of the clicked URL with the host of the activity's own url field, and on a mismatch starts an ACTION_VIEW intent. Keeping it as one more else-if keeps the existing special pages first. Comparing against the screen's starting URL, not the WebView's current one, keeps the rule tied to the site the screen was opened for.

TextUtils.equals treats two null hosts as equal. It is case-sensitive, though, so I should check it against the equalsIgnoreCase used elsewhere. TextUtils is probably already imported here. Uri needs importing. Links without a host, such as tel: or mailto:, get a null host, which differs from the page's host, so they go to the browser too. That still needs a look, because the other screens in this change guard with URLUtil.isNetworkUrl and this one does not. I also need to check what the method returns after this branch. The shared test helper otherSiteOpensInBrowser expects the client to return true for an outside link and the next started activity to be ACTION_VIEW. The test for this screen should pin down both.